Signing in keeps whatever session the sign-in page started, with the same id. After a successful login the user should be issued a fresh session id, so the session after sign-in is not the same one handed out before it.

The login test fetches the sign-in page, posts the admin credentials to /login.do, and checks the 302 redirect to /welcome.do. It never looks at the session cookie. I expect the sign-in response carries no new Set-Cookie today, so the pre-login session id probably stays in use. The fix probably belongs in the login action: it should invalidate the old session, or change its id, once the credentials check out. That code still needs a look, and whatever the action keeps in the session has to carry over into the new one.

For the test, I read the Set-Cookie from the earlier sign-in-page response and require the login response's Set-Cookie to differ. When the login response has no Set-Cookie at all, I fall back to the old value, so a missing cookie counts as unchanged and fails. Later requests through the browser must still work, and the welcome page assertions check that.